The disconnected-device screen fills its three lists through view-binding fields, but each field is cast to RecyclerView before use. The binding already supplies that type, so the casts are redundant. They draw compiler "no cast needed" warnings and keep an extra import alive. The casts should go, and the three lists should look and behave exactly as they do now.

In DisconnectedFragment, the code that fills the lists runs three `with` blocks, one each for binding.disconnected1, disconnected2 and disconnected3. Each block sets a LinearLayoutManager and a DisconnectedAdapter chosen by activeDevice.deviceType. Every receiver is written as `binding.disconnectedN as RecyclerView`. FragmentDisconnectedBinding probably already types these fields as RecyclerView, which makes the casts redundant. The casts are also the only reason the androidx.recyclerview.widget.RecyclerView import exists.

I'll drop the three casts and pass the binding fields straight to `with`. The `with` bodies don't change. They still set layoutManager and adapter, and both are RecyclerView members. With the casts gone the RecyclerView import is unused, so I'll remove it and keep the LinearLayoutManager import. I considered keeping the casts as a guard in case the layout ever changes. That buys nothing: if the generated binding type stops being a RecyclerView, the compiler flags it at the layoutManager and adapter assignments anyway. I'll still check the layout XML to confirm that all three ids are RecyclerViews in every layout variant, because binding can widen a field's type when variants disagree. Behaviour stays the same, so no new test is needed. A build that compiles, plus a quick look at the three lists for each device type, is enough.